The lazy-item content classes cast the composer to different concrete types for the same runtime calls. Some use `RuntimeComposer`, others use `ComposerImpl` imported from various packages. This is true even though they all call the same things: `isSkipping`, `skipToGroupEnd`, `compoundKeyHash` and `currentLocals`. The location-fields item content is one of the holdouts. Because the references are scattered, it is unclear which type is the real runtime composer, and the casts may not match what is actually passed in. Every composable here should refer to the one composer implementation type in the `compose` package.

Today this class casts the incoming `Composer` to `RuntimeComposer` from `app.ui.compose4` in five places. Variant 0 has a skip check that reads `(changed and 0x51) == 16` and then calls `isSkipping()` and `skipToGroupEnd()`. Variant 1 and the fallback branch have the same check. Separately, two layout setups read `compoundKeyHash` and `currentLocals()` before materializing a modifier: one is the Column that holds the aisle/bay and level/bin rows, the other is the Row in the else branch. Elsewhere in the codebase the same role is served by `ComposerImpl` under several packages: `runtime`, `app.ui.compose`, `app.ui.compose4` and `compose`. One Java screen even constructs `new RuntimeComposer(composer)`. The project is converging on `compose.ComposerImpl`, so this file should point there too.

The fix is mechanical. I drop the `app.ui.compose4.RuntimeComposer` import, import `compose.ComposerImpl`, and retarget each of the five casts. I considered keeping `RuntimeComposer` as an alias or subtype of the new type. That would leave two names for one concept and defeat the cleanup, so I won't do it. Nothing else in the logic moves. The skip masks stay as they are, and so do the early returns and the `ComposeHelpers.materialize` calls. The only open assumption is that `compose.ComposerImpl` exposes `isSkipping`, `skipToGroupEnd`, `compoundKeyHash` and `currentLocals` with the same meaning. I still need to check that, since the call sites depend on it.

Other item classes get the same edit, and it has to land together with them. If it doesn't, a cast could fail at runtime when the composer passed in is not a `RuntimeComposer`. Afterwards I should search for any remaining `RuntimeComposer` and `runtime.ComposerImpl` references. A test should compose the location-fields item under each variant and then recompose it with unchanged input. It should confirm that the skip path is taken without a `ClassCastException`, and that the Column and Row layouts still render their fields.